In H5Activity, the third-party login callback for QQ and WeChat binding is hard to read. Its onComplete handler pulls uid, name, icon URL, gender, city and the WeChat openid into locals named s, s2, s3, s4, s5, s14, s15, s16 and s17. Those values are then passed positionally to bindThirdAccount, so it is unclear which argument carries which profile field. The handler should use descriptive names so reviewers can check that each value reaches the right parameter. The bind request, its argument order and the empty-string defaults for missing fields must not change.

Today the onComplete handler reads "uid", "name", "iconurl", "gender" and "city" from the result map. Each becomes an empty string when null. For WeChat, the uid value is replaced by "openid", which also falls back to an empty string. The handler then calls bindThirdAccount with the bind code, these five values and four empty strings, and keeps a final copy of the name as nickname for the success callback. The trouble is purely naming. Nothing says s3 is the avatar or s5 the city, and the s14/s15/s16 temporaries make the null-coalescing harder to follow than it needs to be.

I'll rename in place rather than reshape the logic. The callback's int parameter becomes action. The uid local becomes openId, because the WeChat branch reassigns it from openid and it is the account identifier in both cases. The temporaries become iconUrl, gender and cityName, and their results become avatar, sex and city, so each call argument reads as what it is. I could fold the repeated null checks into a small helper or a ternary. I'm not doing that here, so the change stays a pure rename that is easy to verify line by line against current behaviour. The name branch still calls map.get twice, as it does now.

Order is what I have to be careful about. The arguments must stay openId, name, avatar, sex, city in the same positions. The WeChat branch must assign to the renamed openId and not to a fresh local, and nickname must still come from name. Nothing outside this anonymous listener uses these locals, so no other code needs to change. A test would drive onComplete with maps where each field is present or missing, for both QQ and WECHAT. It would assert that bindThirdAccount receives the expected values and empty strings in order, and that the WeChat openid replaces uid.